In the response parsing for the zero-price product list, and in the matching union product list, the JSON payload string sits in a local variable named `ArrayList`. That name shadows the `ArrayList` class on the very next lines and makes the code confusing to read. Give it a clear, descriptive name with no change in behaviour.

Right now the callback reads "TotalCount" and then stores the "ArrayList" field's string in a local variable that is itself called `ArrayList`. A few lines later the code declares an `ArrayList<UnionProductInfo>` and passes a `TypeToken<ArrayList<UnionProductInfo>>` to Gson. The code compiles, probably because Java can tell type names from variable names here. But a reader sees the same identifier used once as a String and once as a generic type, which is easy to misread. I'll rename the local to `productsJson`, because it holds raw JSON text for the products. The JSON key "ArrayList" stays as it is, since the server defines it.

UnionProductListActivity has the same pattern, so I'll rename its local the same way to keep the two activities consistent. Nothing else depends on these locals. Parsing, the freshFlag replace-or-append logic and the JSONException handling all stay the same. Existing tests, if any, should still pass: the same response should still yield the same product list and total count.